Date/time edit fields with an AM/PM format do not get the right clock type, in both dynamic and static date field forms. Whenever the domain's AM/PM format is anything other than NO, the edit should show the matching clock.

In DynDateFieldInfo, when timeFormat is not AMPMFormatType.NO, the code resolves the clock by passing timeFormat.toString() to WFEdit.WFClockType.info.value(). It then casts the result and hands it to setClock. The comment says the enum name must match a WFClockType value. My reading is that the names in the WFClockType value table are lower case, while the enum's toString gives the constant name. If so, the lookup does not find a match and no proper clock reaches the edit. This file also has to import AMPMFormatType from the type package so the NO comparison compiles.

I'll lower-case the name before the lookup. I prefer that to changing WFClockType's table, which belongs to the webtop form layer and probably has other callers, or to writing a hand-made mapping that could drift from the enum. StatDateFieldInfo does the same lookup on domainType.getAMPMFormat() and needs the same fix. NO still skips setClock. A test should check that every AMPMFormatType value except NO resolves to a non-null WFClockType on both paths.